The song adapters are hard to read. The click handlers use throwaway names like task1, s and h for the lyrics request, the raw lyrics string and the parsed lyrics. The artist-joining loops wrap each artist in a needless toString call. I want this code to read clearly, consistently across the adapters, with no change in what users see or which extras reach the next screen.

In this genre results adapter, the bind code builds the artist line by looping over song.songArtists. It appends " , " after every entry but the last, and calls toString() on each element even though string concatenation already converts it. In the click handler, a LyricsTask named task1 gets a StringCallback whose onString(String s) parses s into a LyricsData called h. That h goes into the intent as "lyricsObj", and the activity starts. None of these names says what the value holds. I'll rename task1 to lyricsTask, s to lyricsJson and h to lyrics, and drop the explicit toString() calls. The sibling adapters have the same pattern, so I'll make the same edits there to keep them consistent.

The extra keys ("lyricsObj", "album", "sung_count" and the rest) stay exactly as they are. The target activity probably reads them by name, so renaming them here would break that. Renaming locals is safe because they never leave the method. One small edge case: with an explicit toString(), a null artist entry throws, but with plain concatenation it appends the text "null". Non-null entries give the same string either way, and an empty list still gives an empty line. A test should check that a list like ["A","B","C"] joins to "A , B , C", that a single artist has no separator, and that clicking a row still sends the same extras.